Only enemy shots can hurt the player right now. Walking into an enemy or a boss should cost a hit too, and it should feel exactly like being shot. On the ground the player gets knocked down; in the air or mid-jump the player takes the airborne hurt. The same invulnerability window should apply, and nothing should happen while the player is already invulnerable or down. Contact hits should not get their own slightly different rules, because that would make damage feel inconsistent and the two would drift apart over time.

Today the hit response lives inline in drawEffects, inside the branch where an effect's position falls within the player's bounding box. It has two branches. If the player isn't invulnerable and the state is not 2, not 3, and below 7, the player goes to state 9 at frame 0. If the player isn't invulnerable and the state is 2, 7 or 3, the player goes to state 3 with bossHurt set and timer and frame reset. Both branches set playerInvuln, stamp invincibleStart, and copy it into lastBossHitTime. Any other state, such as 8 or 9, falls through untouched. After that, the shot's slot is cleared whatever happened.

The new Actor class has to apply the same response when the player touches an enemy or a boss. Its update() already expects a hit to leave state 9, or state 3 with bossHurt, at frame 0, and it charges the health from that. So the contact path must produce exactly those states. I could copy the block into Actor, but then two copies of the state rules would have to stay in sync. Instead I'll lift it into a static method, hurtPlayer, on GameScreen. Every field it touches is reached through a static on GameScreen, so Actor can call it without an instance. drawEffects just calls it in place of the inline block. Keeping it beside the other player-state statics also keeps lastBossHitTime and bossHurt managed in one place.

The clearing of effects[i][0] stays in drawEffects. It is specific to projectiles, and a shot should still be consumed even when the player is invulnerable, as it is now. I'm keeping the conditions byte for byte: the overlap where state 3 is excluded from the first branch and included in the second, and the fact that states 4 to 6 take the ground knockdown. The point is a pure move with no behaviour change for shots. Whether those state ranges are right for contact hits is worth a look once Actor's collision code calls this. I'm not changing them here.

A test should confirm that a projectile hit still produces state 9 on the ground and state 3 with bossHurt in the air. It should also confirm that a second hit during the invulnerability window does nothing, and that a player in state 8 or 9 is left alone. Finally, a contact hit from an enemy or boss should leave the player in the same state a shot would, so that update() charges exactly one point of health.